The app reads and writes the chosen image URI through a custom preference helper, `PreferenceUtils`. Storage should go through the platform's default shared preferences instead, so the app and its tests agree on one standard store. The tests should read and seed that same store, so they keep checking what the activities actually persist.

Right now ATop saves the picked image's URI under `R.string.pref_key_image_uri` through `PreferenceUtils.getPreferences(context)`. HomeTest asserts the stored value through that same helper, as do PrepareTest and CropTest, and EditTest seeds it through the helper. I'm moving the save in ATop to `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. If the tests kept using the old helper, they would read or seed a store that may differ from the one the activities use. So each test, HomeTest included, has to switch to the default shared preferences too. Otherwise a test could pass or fail for the wrong reason.

I could redirect the helper itself, but going straight to the platform API makes the helper unnecessary. Other code that still uses the helper probably needs a look.

In HomeTest, the check after the camera capture result should still compare the stored string with `photo.toString()`. The crop flow that follows, and the crop container's children, stay as they are.